Opening a URL from a screen currently goes through several different launcher helpers. They live in different packages, and their method names vary: handleUrl, openUrl, open, tryOpen, launch and openLink. Callers should share one consistent entry point for opening web links, so the behaviour and the call sites stay uniform and easier to maintain.

In BaseWebViewFragment, a link marked openInNewPage goes first to zj.BrowserLauncher.handleUrl. Only when that returns false does the fragment fall back to ARouter's "/main/url" page, passing a WebBean of type 4 and getHtmlTitle set to true. Other screens call browser.BrowserLauncher or browser.WebPageLauncher under assorted method names. The underlying need is to consolidate all of these behind app.bridge.WebNavigator.

For this fragment the fix is to swap the import and call WebNavigator.openUrl(mContext, url). The negated boolean check and the ARouter fallback stay exactly as they are. That only works if openUrl keeps returning whether it handled the URL. LiveCommentListHolder depends on that return value too. Callers that need a NavCallback, such as NewsDetailActivity and MainFragment, use openLink with empty strings for the extra arguments. Any remaining users of the old launchers still need a look.

A test should confirm two things: an unhandled URL still routes to "/main/url" with getHtmlTitle true, and a handled URL does not.